The quality filter row in the live TV overlay has its own one-off restart wrapper, and its chip click handler uses a different selection callback type from the rest of the quality filter code. The row should recompose through the shared quality filter class and use one consistent callback type, so there are fewer near-duplicate classes to keep in step.

Right now `LiveTvOverlay.QualityFilterRow` takes an `Action1` for `onSelect`. When its restart group ends, it registers a `FilterRowRestart`, which only calls `QualityFilterRow` again with `flags(changed)`. `FilterClickHandler` also holds an `Action1` and calls `onSelect(option)`. There is already a class that serves four quality filter composables and picks one by an action number (0 is the menu, 1 the chips, and so on). It is the obvious place for the row's restart to live, so a separate restart class for the row is redundant. I will change the row and the click handler to take the callback type the shared class uses (`ResultCallback`), so the same object passes cleanly from the row to each chip. Then I will delete `FilterRowRestart`.

The shared class needs the `Composer`, `Function2` and `Unit` imports so it can act as a `Function2<Composer, Int, Unit>` restart. I need to check that the `3` passed as its last argument selects the row branch and that this branch still wraps `changed` with `flags` before calling `QualityFilterRow`. Every caller that builds `FilterClickHandler` or calls `QualityFilterRow` with an `Action1` has to be updated. A test should recompose the row after a selection change and confirm that tapping a chip still sends the right `LiveQualityFilter` to the callback.